The widget component interface is awkward to work with. Its builder's job setter takes a parameter of an unclearly named type instead of the job library's Job class, and each job has its own differently named injection method. Every job should inject itself through a single overloaded `inject` method, and the builder should accept the library's Job type directly, so the interface reads clearly and follows the usual conventions.

Right now WidgetComponent declares a builder whose `job` setter accepts `i.f.a.a.b`, a type whose name says nothing about what it is. The only sensible reading, given that every injection target is a job, is that it should be `com.evernote.android.job.Job`, so I'll use that fully qualified type. The component also exposes nine separately named members, from `injectAccountInfoJob` to `injectStatusRefreshJob`, one per job class. Each takes exactly one distinct concrete type, so collapsing them into overloads of `inject` is unambiguous. Java picks the overload from the static type of the argument. I could keep the long names and only fix the builder type, but a single `inject(this)` call in each job is the common idiom and keeps call sites uniform.

The job classes, and anything else that calls the old `injectXxxJob` names, probably need updating to call `inject(this)`. I need to find them all, because the old names will stop compiling. A call made through a variable of a supertype would not resolve to these overloads, so each call must pass its concrete job type, which `this` inside the job already does. Whatever builds the component also has to pass a Job to the builder. A test should build the component and check that each job's dependencies are non-null after it calls `inject(this)`.